On the add-other-expense screen, typing a total that starts with its decimal point, such as ".5" entered one key at a time, does not end up showing ".5" in the money field. Users should be able to enter a fraction written this way, and the entry should survive each keystroke.

The test already opens the other-expense list and checks the rent row, 90 in total and 45.00 a day. From that list, the right title button opens AddOtherExpenseActivity, whose money field is et_addotherexpense_money. That field probably has an input filter or text watcher that rejects or rewrites a value beginning with ".". That would drop the lone point, so the next key never builds ".5". I still need to check that handling in the activity and fix it so a leading point is kept as text. The saved amount can still be parsed as 0.5.

This is the only code file touched, so the test is the whole change here. It follows the existing flow: tap title_tv_right on the list, follow to AddOtherExpenseActivity, then set "." and then ".5", one key at a time like a user would type. It asserts that the field reads exactly ".5". Setting ".5" in a single step would skip the intermediate state where the bug shows up.